The payment order list asks the server for pages of exactly 15 records, and that number is written straight into the request. The page size should come from the app's shared configuration, so every paginated list uses one value and changing it takes a single edit.

Right now PayOrderFragment builds its qryCusPayOrder request by putting user_id, pay_status, page_num and page_size into paramsMap, with page_size set to String.valueOf(15). Nothing ties that 15 to any other list. If the page size changes elsewhere, this screen quietly drifts out of step, and the code that decides when the XListView has more pages probably relies on the same value. I'll read the page size from ConfingInfo.PAGE_SIZE in the util package and import it. The name is spelled oddly, but it is the existing config holder, so I'll use it as it is rather than add a field or resource here.

PAGE_SIZE's current value and type still need checking. If it is 15, the request does not change. The comment above the call says "fixed page size of 15" and should stop naming a number. I also need to look through this fragment for any other literal 15, such as a comparison against the size of the returned list, and make it use the same constant. A test should check that the page_size parameter sent equals ConfingInfo.PAGE_SIZE.